Right now the Retrofit provider in the app.di3 network wiring works with opaque placeholder types (u_2, z_2, a_2, c_2), so the object graph can't be assembled. The goal is for it to take the OkHttp client and Moshi and produce a real, non-null Retrofit instance. It should behave like a normal injectable provider, matching how the API, Moshi and store providers in the same package are set up.

At the moment ServiceProvider implements a_2 and has only a static provideService(z_2, Moshi). That method hands its result to c_2.c via NetworkModule.INSTANCE.provideService and returns a u_2. These types are unclear and don't match anything the rest of the network graph now produces. ApiProvider now provides an OkHttpClient, MoshiProvider provides a Moshi, and StoreProvider expects a Provider<Retrofit>. NetworkModule's factory functions sit on its Companion, for example createOkHttpClient, createMoshi and createRalsavikApi. So this provider has to become a Factory<Retrofit> that depends on Provider<OkHttpClient> and Provider<Moshi>.

I'll follow the same shape as the sibling providers: constructor-held providers, a get() that resolves them and delegates to the static method, and a static create(). The static provideService keeps its name and now returns Retrofit from NetworkModule.Companion.createRetrofit. I'll wrap the result in Preconditions.checkNotNullFromProvides, so a null fails at provision instead of later. I'll leave the misleading field name retrofitProvider (it holds an OkHttpClient) as is for now. I still need to check that createRetrofit exists on the companion with an (OkHttpClient, Moshi) signature. A test should confirm that get() returns a non-null Retrofit built from the supplied client and Moshi, and that StoreProvider can consume it.